On the multiple-choice screen, pressing Next after already picking an answer (or pressing Next twice) schedules a second advance, so questions get skipped or an extra screen opens. Next should do nothing once a move to the next question is already under way.

The Next button's click listener in ChoixActivity always posts a delayed advance through a new Handler, with a delay chosen to match the one after a choice. Picking an answer already schedules its own advance and sets answered to 1, so a later tap on Next queues a second one. Repeated taps on Next each queue another. I'll guard the listener: return early if answered is 1 or an advance is already pending, otherwise set a pending flag and schedule as before. The flag has to be cleared where the next question is set up, next to where answered goes back to 0; otherwise Next would stay dead for the rest of the session.

I prefer a flag to cancelling the queued callbacks. Cancelling would mean keeping the Handler and Runnable around, and it would still let a tap on Next race with the advance a choice already queued. For the test, I'll click choix1, then btnSuivant2, then move on with after3s. Two things need checking. First, no further activity is started from the first screen, so getNextStartedActivity on its shadow returns null. Second, the second question still shows the expected text.